The nested-price response adapters refer to the shared Money fragment adapter by several flat or backtick-quoted names, such as MoneyImpl_ResponseAdapter_Money and `MoneyImpl_ResponseAdapter$Money`. They should all reach it as MoneyImpl_ResponseAdapter.Money. Until then the generated sources do not line up and will not compile consistently.

Each price wrapper adapter, including the TotalPriceSeller one here, first reads __typename. It then rewinds the buffered reader and hands the same object to the Money adapter. On write, it emits __typename and lets Money write its fields flat into that object. The logic is fine. The problem is the reference to the Money adapter. The code uses MoneyImpl_ResponseAdapter_Money, while other files use a backtick-quoted dollar name. The target is probably an object nested inside MoneyImpl_ResponseAdapter, so neither flat name resolves to it.

I point every reference at MoneyImpl_ResponseAdapter.Money instead of adding alias objects under the old names. Aliases would only keep the inconsistency alive. Here only the two calls change, in fromJson and toJson. The rewind and the order of the missing-field check stay as they are. Some sibling adapters also need their model property renamed to __typename so they match their data classes. A round-trip test should check that Money fields are written flat beside __typename and parse back equal.